The enums in the novel RPC model, including the book-cell detail types, mark each constant's wire code with an annotation whose type and purpose are unclear. That makes it hard to tell how server codes such as "0" to "9" map to constants when JSON is read. They should use Gson's standard serialized-name annotation so the mapping is plain and dependable.

Today each constant in NovelCellInfoElement, from ABSTRACT to READ_CHAPTER_NUM, carries a c_2 annotation with a string code. That code matches the constructor number, "0" to "9". What c_2 is, and whether the JSON layer honours it, is unclear. I don't want the wire mapping to depend on that. Gson's SerializedName states the intent and is what Gson reads when it maps enum constants to JSON strings.

I could write a custom adapter that goes through the int value field instead. That adds code, though, and the annotation strings already mirror the constructor arguments. Swapping the annotation and import keeps every code exactly as it is. The strings and numbers must stay in step, as the class comment requires. The same swap goes across the sibling enums in this package, such as NoticeGroup, NovelShowType and WordType. I still need to check that Gson is on the module's classpath and that nothing else refers to c_2.

A test should round-trip each constant through Gson, so AUTHOR writes "1" and "1" reads back as AUTHOR. It should also fix what an unknown code decodes to, which with Gson's default enum handling is probably null.